The challenge record list has two display bugs. Once a row with no tags hides its label area, that area stays hidden when the recycled row later shows a record that has tags, so their tags never appear. Separately, the auto-close countdown shows the wrong hour for afternoon times: a close time of 13:05:00 counts down from 1:05:00. Tags should appear whenever a record has them, and the countdown should use the full hour.

In showData, the tag branch calls mLabelLayout.refreshData when getTag_list() is non-empty and sets mLabelLayout INVISIBLE when it is empty. Nothing ever sets it back to VISIBLE. Holder views are reused, so once a row has gone through the empty branch, every later record bound to that holder keeps an invisible label layout even when it has tags. The class comment already warns that any branch that hides a view must also decide its state. The fix is to set mLabelLayout VISIBLE just before refreshData in the non-empty branch. I prefer that to resetting visibility at the top of showData: it keeps each branch explicit and matches how mCountDownView is handled. The outer branch before this `else` also needs a look, to make sure it does not leave the label layout hidden too. I also update the comment so it no longer says the layout is never made visible again.

In the countdown path, the Calendar from LXTimeUtils._format is passed to mCountDownView.initTime using Calendar.HOUR. That is the 12-hour field, so 13:05:00 arrives as 1, 5, 0. Switching to HOUR_OF_DAY gives 13. initTime should probably be checked to confirm it accepts hours above 12. Tests should bind a no-tag item and then a tagged item to the same holder and assert the label layout is visible. They should also assert that an afternoon close time passes the 24-hour value to initTime, with midnight giving 0.